The song list presenter is written against RxJava through short, unclear names (`rx.w`, `.e`, `.a`, `.b`) and a separate `requestClient`/`requestFactory` pair. It should read like the other presenters, with the standard RxJava API and the shared network and device-manager objects, so it can be maintained.

`createSubscription` in `SongListPresenter` builds a request from the query, page index, page size, genre, artist, album and `exactMatch`. It sends the request through `requestClient`, maps each `SongResponse` through `extractSongs`, applies two scheduler calls and subscribes with `RxUtils.subscribe` so the list reaches `showSongs`. Nobody can tell which `.a` or `.b` is `observeOn` and which is `subscribeOn` without guessing. The sibling presenters are moving to `rx.Subscription`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, so I'll match that rather than wrap the odd names.

I'll keep the order of the chain and every argument passed to the request as it is. That way the paging, the filters and the `extractSongs`/`showSongs` callbacks behave the same. I'll call `netApi.getSongs` with `deviceManager.searchSongsRequest`, as `SongLoadModel` does. I still need to check that both exist with these signatures and return the same observable of `SongResponse`. A test should confirm that the request carries the same filters and paging, and that `showSongs` runs on the main thread with the extracted list.